When the player already carries a Burning amulet but has no bones, the wilderness prayer task does not go to the bank for the bones it needs. It should bank and withdraw the dragon bones as noted items so the trip can go ahead.

The test sets up an inventory holding coins and a Burning amulet(5), with Dragon bones and Stamina potions in the bank. The task probably decides whether to bank by checking for a set of missing items, and something in that check goes wrong when the amulet is already carried, so the bones are never withdrawn. The existing test about bankEntries suggests the amulet (21166) is listed as a bank entry. My guess is that the banking path is either skipped or ends early once the amulet is found in the inventory, but I still need to check the task's decision logic to be sure.

The fix I have in mind is to make the banking decision depend on each item still being missing. Then a carried amulet counts as satisfied while the bones still start a withdrawal. I want to avoid a special case just for the amulet. The test should pin down the exact action string "withdraw 536 x200 noted", which fixes both the amount and the noted mode. Other cases, such as a carried amulet together with bones already in the inventory, deserve a look as well.